After the file manager screen has been visited, tapping a folder in the picker that Open's menu item brings up no longer opens that folder, so the picker stays stuck at the top level. Users expect a folder tap in the picker to show that folder's contents, such as its files and subfolders, however they got there.

The bug shows up in one order of steps. The user opens the file manager, goes back to the Main editor, then opens the picker from the menu item whose string resource is 2131886190. In that picker, tapping a folder such as "pantry" does not list its contents. My guess is that the picker and the file manager share some navigation or directory state. The file manager probably leaves behind a current directory or a click handler that the picker then uses, so the tap either goes to the wrong place or does nothing. I still need to read the picker code to confirm where the state lives. The fix belongs there, in giving the picker its own state or resetting it when the picker opens. Special-casing the click to make it work would only hide the problem.

The test should follow the user's exact path. It creates "pantry/jars" and "pantry/flour.txt" under the parent of the external cache dir, visits the file manager, returns to Main, opens the picker and taps "pantry". It should then check that both "flour.txt" and "jars" appear, so that files and subfolders are both pinned down inside the opened folder.